The group chat tests cover sending, deleting and other message actions, but nothing checks that a poll made from the plus button's media sheet actually lands in the group conversation. Polls are a user-facing feature reached through several steps: the sheet, its pager, a poll page with a question and option rows, and a send button. Any of these can quietly break without a test noticing. I want a test that builds a poll the way a user does, sends it, and confirms that a poll message appears in the group's chat list.

The group chat test class extends RoomChatBase. It already opens a chat with Bob's message through openChatWithBobsMessage, acts on views, and waits on chat.getChatList() with await. The delete test is the model: it clicks a view, confirms a ShadowDialog, then waits for the list to change. There is no equivalent for polls. So I add one test that goes through the media sheet the way a user would, rather than calling poll-sending code directly. The point is to guard the whole path from the plus button to the posted message.

The path runs like this. Clicking rlPlus opens a BottomsheetMessaging fragment on the MainActivity's support fragment manager. The sheet holds a ViewPager with id viewpager, and I take the poll page to be index 3. That is an assumption I still need to check against the sheet's pager adapter. The PollFragment is a child fragment of the sheet and is created lazily by the pager. So I wait until a PollFragment with a non-null view exists before touching it. The same applies to the option rows in rvPollOption: the RecyclerView may not have laid out yet, so I wait for findViewHolderForAdapterPosition(1) to be non-null. Then I fill etPollQuestion and both etOption fields and press btnSend. I grant WRITE_EXTERNAL_STORAGE up front through the Robolectric shadow application because opening the sheet probably checks that permission. Without it, the sheet may never appear.

I don't drive the pager by swiping, because setCurrentItem is deterministic under Robolectric. I also don't instantiate PollFragment on its own, because the test should prove it is actually wired into the sheet. The test finds fragments by type, not by tag, so it doesn't depend on how the sheet names its pages.

The test should pin one observable result: some entry in the chat list has getStrMessageType() equal to "Poll". Checking the message type, not the list size, keeps Bob's existing message from satisfying the assertion by accident. I need the new imports for ViewPager and PollFragment. No production code should need to change.